Users whose full name contains non-ASCII letters, such as "Jürgen Šimić-Øberg", get a Bamboo profile page that is cut off at the end, so the closing script and markup never arrive. The page should arrive whole whatever letters the name uses.

The response wrapper rewrites the HTML and reports its length as `html.length()`. That is a count of Java chars, not of the bytes that are actually written. Each letter like ü, Š, ć or Ø is one char but two bytes in UTF-8, so the announced Content-Length comes out short. A real browser stops reading at that length and loses the tail of the page. I will compute the length by encoding the built HTML with the response's own `getCharacterEncoding()` and counting the bytes. That fits whatever charset the response declares. Hard-coding UTF-8 would not, and a char-based guess would also go wrong for characters outside the BMP.

The test `Browser` currently reads the whole stream no matter what the header says, so it could never show this bug. It has to behave like a browser and cut the body at `getContentLength()`. When the length is unknown (negative), it keeps everything. The new test adds a user with such a name and logs in as them. It checks that the profile shows the full name and still ends with `</script></div>\n</body></html>\n`, which proves that nothing at the end was cut.